The soul-gem click listener, the soul-gem long-click listener and the pendant unlock listener are each declared private in their own files. The user profile screen code in other files of the module cannot construct them, so it does not compile. These listeners need to be usable across the module.

SoulGemItemClickListener is a top-level class marked private, so Kotlin limits it to its own file. It takes a SoulGemAdapter and a UserProfileActivity, and its only job is to be installed as an adapter's item click handler. That wiring almost certainly happens elsewhere, probably in UserProfileActivity, which cannot reach a file-private class. SoulGemLongClickListener and PendantUnlockListener have the same problem.

Making each class public would work, but it would put these small helpers into the module's external API for no reason. internal opens them to the whole module and keeps them hidden outside it, which is the narrowest change that works. The constructors and their private properties stay as they are. All three files need the same change, and I should check that the code using them sits in the same module. There is no behaviour to test. A compile of the module that instantiates each listener from the activity is enough to confirm the fix.